Several fields in CalcSurfaceView have names that say nothing about what they are for. Two list cursors are called `cursor` and `cursor2`, even though one walks the drawables each frame and the other scans the bottom buttons on touch. The backup/restore progress dialog is just `dialog`. The UI-thread helper calls its button a "listener" and its method `notifyListener`, though all it does is enable a button. Anyone reading the threading and list-walking code has to trace usages to work out which is which. I want these renamed so each name states its role, with behaviour left exactly as it is.

Right now the class holds two AppUtils.Cursor2 instances, both created in the same initialisation block. `cursor` is rewound to position 0 and used to walk `drawables` each frame in the draw loop. `cursor2` is rewound and used to scan `bottomButtons` in both the ACTION_DOWN and ACTION_UP branches of the touch handler. Nothing in either name tells you which one belongs to rendering and which to input. That matters because the two probably run on different threads, and sharing one cursor between them would be a real bug. The names should make the split obvious, so I'll use `frameCursor` and `touchCursor`.

UiCallbackPoster wraps a ButtonHolder in a field called `listener`, and its only method, `notifyListener`, posts a Runnable to the UI thread that calls `setEnabled(true)` on it. It listens to nothing and notifies no one. The single caller is the countdown tick that stops `countdownTimer` and then enables `goNext`. Renaming the field to `button` and the method to `enableButton` makes that call site say what it does. The comments inside the helper mention the old names: one explains that the enable is posted because the method may be called from another thread, and one explains the second null check. Both need updating so they don't point at names that no longer exist. The double null check and the try/catch stay as they are.

The `dialog` field is the progress dialog shared by backup and restore. `backupData` and the restore path each create it through `recreateDialog`, show it as non-cancelable, and then dismiss it and set it to null in the job's finally block. Calling it `progressDialog` separates it from the other dialogs the class builds. I have to catch every use, including the compact one-line finally in the restore job and the `this.` qualified uses in `backupData`.

I could also restructure some of this, for example by making UiCallbackPoster a static helper or merging the two cursors. I'm not doing that. Keeping the cursors separate is the point, and changing structure would mix behaviour changes into what should be a pure readability pass. Renaming only means the edit can be checked by reading it.

These are all package-private or inner-class members. UiCallbackPoster is an inner class with no access modifier, so its new method needs checking beyond this file too. The fields `touchCursor`, `frameCursor` and `progressDialog` have no access modifier, so another class in the same package could in principle reference them. I still need to look through the rest of the project before treating this as file-local. The compiler will flag anything I miss inside this file.

No behaviour changes, so tests should pin down what exists today. Touching a bottom button should still hit the right button on both down and up, even when frames are drawing at the same time. When the countdown ends, `goNext` should still become enabled on the UI thread. The progress dialog should appear during backup and restore and be dismissed and nulled on both success and failure.